The view binding for the blood-three family item looks up its avatar, name and dot views through R.ScaleTagIds rather than the standard R.id resource ids. The same problem runs through other bindings, dialogs and activities. Every view lookup should resolve against the normal generated view ids, so the bindings find their views and the project builds cleanly.

In ItemBloodThreeFamilyBinding, the bind method sets id to R.ScaleTagIds.iv_family_avatar, tv_blood_three_name and v_dot before each ViewBindings.findChildViewById call. It is unclear what ScaleTagIds is. The layout's views are declared with android:id, so their ids belong in R.id. Referencing that other class probably either fails to compile or yields ids that don't match the inflated views, which would trigger the missing-view exception. The fix is to point each lookup at R.id with the same names. I'm not introducing an alias or wrapper class, because the rest of the code expects plain R.id.

The id variable still gets set before each lookup, so a break still names the first missing view. The same rename is needed in the other binding classes, and in the dialogs and activities that call findViewById. I also need to search the whole project for any remaining ScaleTagIds references. A good test inflates the item layout, binds it without an exception, and checks that each field is non-null.